The game rules screen has no way to inflate its layout through its binding class, so the rules fragment cannot build its view and show the two rules texts. Inflating the rules layout should give a ScrollDetailBinding with its title, subtitle and body views ready to bind.

ScrollDetailBinding is an abstract base for a scrolling detail screen bound to GameRulesViewModel. It holds titleView, subtitleView and bodyView, but it has no static inflate. So callers such as the rules fragment, and GameRulesTextsAction, which takes a ScrollDetailBinding, have no typed way to get one. The mapper needs to map R.layout.fragment_game_rules to PageBackBinding, the concrete implementation.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_game_rules. That way the mapper picks PageBackBinding and the caller sees the abstract type. Going through DataBindingUtil, rather than constructing PageBackBinding directly, keeps the mapper the one place that decides the concrete class. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and lt.zaldato.app.R. A test should inflate with attach false and check that the result is a PageBackBinding whose titleView and subtitleView are non-null. That is where GameRulesTextsAction writes text1 and text3.